The maps screen crashes when the device has no GPS fix yet, because the last known GPS location can be empty. The screen should open without crashing. The "my location" marker should only be placed once a position is actually known.

Right now getLocation asks the LocationManager for the last known GPS_PROVIDER location and builds a LatLng from it right away. getLastKnownLocation returns null when there has been no fix, for example on a fresh device, indoors, or with GPS just turned on. So location.getLatitude() throws a NullPointerException. SetNow then passes the result straight into map.addMarker. I'll have getLocation return null when there is no location, and have SetNow skip the marker in that case. The comment will note that null means no fix yet.

I could fall back to another provider or to a default coordinate. But a made-up position would put a wrong marker on the map, and since the class is a LocationListener, a later update can probably place the marker once a fix arrives. Other callers of getLocation may also assume a non-null result and still need a check. A test should cover a null last-known location: the activity must not crash and no marker should be added. A test should also cover a real location: one marker titled with its lat and lon.